The idle-timeout test in the server session tests is flaky. It sometimes checks the session log before the "---SESSION ENDED---" entry has been written, so it fails even though the session behaves correctly. The test should wait for the session's real end state, and the shared wait helper should tolerate slower machines.

Right now the timeout test waits until user_session_list_names is empty and s.login_thread is no longer alive. Then it asserts that termination_message is "TIMEOUT" and that session_log contains "---SESSION ENDED---:TIMEOUT". The session is removed from the list before it logs its end. So if the test checks the condition in the short gap between the removal and the log write, the log assertion can fail. I'd expect the dead login thread to cover that gap, but going by the ordering the log can apparently still be unwritten when both checks pass, probably because it is written by the killing path. I won't rely on thread state here. I'll make the wait condition also require that session_log contains "---SESSION ENDED---", with a comment explaining why.

I'll also double the waitFor limit from 250 to 500 polls of 20 ms each. That gives slow CI machines more room, and a passing check still returns early, so healthy runs cost nothing extra. The exact ":TIMEOUT" suffix stays a separate assertion, so a wrong termination reason still shows up as its own failure.